On the graded assignment detail screen, the submit button stays disabled for a submission that has been opened for grading. It should become enabled once the submission being graded is shown, so the typed grade and comment can actually be saved to the server.

Right now gradeIndex() looks up currentGrade() in the value of grades and returns -1 when that value is null. But grades carries the grade-saved flag that SetFlagJob raises, not a list, so the lookup probably never finds a position. The detail enables submit from that index through hasGrade, which is why the button never turns on. I'm not going to make grades hold a list. Its job as the saved flag should stay as it is. What the index really needs to answer is where the submission being graded sits among the submissions the detail pages through. So I'll look up currentSubmission's value in submissionList, and keep returning -1 when either is missing or the submission isn't in the list.

The fragment also needs to react when the selection arrives or changes. I'll observe currentSubmission and pass each non-null value to observeGradedAssignmentDetailsEvents with event 3, so the submission is rebound along with the index. The fragment test should open sub1, wait for the submit button to become enabled, and then check that saving works.